On the trip reimbursement bill, several lookups filter by values captured only once, when the form registers its listeners. The header cost-company picker and the header project picker get no filter at all if company, cost department or applier are empty then. When those fields are set or changed later, the pickers still use the old values or stay unfiltered. The same happens on the mobile trip reimbursement form. The detail cost-company picker also ignores which row it is opened on. Trip default vehicles are also read without the trip row. Each picker should filter by the bill as it stands when the picker opens.

Right now, registerListener reads costdept and company from the model and builds a BeforeCostCompanyF7SelectListener with their primary keys. It attaches that listener to costcompany only if both are non-null at that moment. The headproject lookup works the same way: it gets a BeforeProjectF7SelectListener built from the applier and company present at registration, or nothing at all. costCompanyF7Filter reads entrycostdept without a row index and company once, and attaches the dept-based filter only when a cost dept exists then. The std_project listener is the exception: it is already a lambda that re-reads applier and company on every open. The comment on registerListener describes this split. It is the behaviour I want everywhere.

The cause is plain value capture. registerListener runs when the form session starts, and on a new bill company, costdept or applier are often still empty. So the filter is skipped for the whole session. Even when the fields are filled, later edits never reach the listener, because it holds long primary keys, not a reference to the model.

I could rewrite BeforeCostCompanyF7SelectListener and BeforeProjectF7SelectListener to take the view and read the model themselves. But they are constructor-parameterised classes that other code probably uses too, so changing their contract is riskier. The std_project lambda already shows the pattern this file uses. I will attach a lambda that reads the fields when the lookup opens. If the values are present, it builds the existing listener and calls its beforeF7Select with the event. That reuses the filter logic unchanged and keeps the existing null guards, only moved from registration time to open time. For the detail lookup, I read entrycostdept with event.getRow(), so each row's own department drives its company list. The company passed there stays unguarded, as it is today. The header project filter keeps the (Long) cast on getPkValue. The "force single selection" listener after it is untouched.

Separately, in the loop that calls setTripEntryDefaultValue(view, i), vehicles is read without a row index. afterAddRow, by contrast, reads it from the added row. I will read it with i so mulTripVehicle gets the vehicles of trip row i. The comments on registerListener, costCompanyF7Filter and the std_project listener all describe the old split, and need updating so they no longer claim values are frozen.

The mobile trip reimbursement plugin has the same capture for costcompany and headproject, so it gets the same treatment. Its headproject block still requires the applier control, but reads applier and company when the picker opens and applies no filter if company is empty then.

For tests, I want a small helper in the reimbursement test class. It opens a field's F7 on a given row, with -1 for the header, and returns the listed primary keys. The mobile and trip-page tests can then reuse it instead of repeating the ListView plumbing. The new test seeds two projects, 71 with no member and 72 with member 11, then opens a new bill. It expects costcompany on the header and entrycostcompany on row 0 to list only 110, and headproject to list only 71. On a freshly opened bill, where registration-time capture would likely have attached no filter, that pins down that the filters apply at open time. The mobile test checks costcompany and headproject the same way, and the trip-page tests keep asserting 110 for entrycostcompany through the helper.